The DbAdmin2_1 migration leaves JDBC statements open in the property-table copy routines: on the early return when DPS_COPY already exists, and after the final insert-from-dpsi before the temporary table is dropped. Unclosed statements leak database resources during upgrades and should be released.

In the routine that checks for DPS_COPY, the code reads a count from a result set. If it is 1, it prints "DPS_COPY exists. Will not copy property table." and returns without closing stmt. The two copy paths build an INSERT … SELECT DISTINCT con_gid, prop_gid, value FROM dpsi, run it through stmt.executeUpdate, and then call SQL.dropTable(conn, "dpsi") with the statement still open. Open statements hold cursors and locks on the connection, and some databases refuse to drop a table that an open statement still references. So I want stmt closed before the early return and right after each executeUpdate, ahead of the drop.

A try/finally around each whole method would be more robust, but these methods reuse stmt across many statements. Restructuring them is a larger change, so I keep to explicit closes at the spots that leak. Closing the statement should also close its result set. The exception paths still leak, which is worth a later look. A test should run the migration twice, so the second run takes the DPS_COPY-exists branch, and check that dpsi is dropped successfully.